When a flag image download breaks off partway, a truncated file is left on disk. Because the download only runs when the file is missing, that broken flag is never fetched again. A failed download should leave no file behind, so the next call retries it, and the connection should always be released.

Right now the download in ImageFileUtil runs only when the target file does not exist. It opens a FileOutputStream on the path, copies the connection's input stream in 8192-byte chunks, then flushes and closes both streams by hand. The catch block is empty. If the read throws midway, the partial file stays on disk and the streams are never closed. The HttpURLConnection is never disconnected either. Every later call sees file.exists() as true and skips the download, so the truncated image sticks for good.

I'll put both streams in try-with-resources and call ucon.disconnect() in a finally. In the catch I'll delete the file at path. The file has to be closed before it is deleted, and try-with-resources does that before the catch runs. Deleting when nothing was written is harmless. I could check the length against the content length instead, but that fails when the server doesn't send one, as in a chunked response. Deleting on any exception is simpler. I'm also closing the image streams in LoadCabImagesTask.

A test should serve a response that writes a few bytes and then fails. It should assert that no file exists afterward. Then a clean response should give a file of the full length.